In AttachmentUtils, two attachment-copy paths open an input stream and hand it to the attachment file service, but the stream is never closed. One path reads from the temp file cache by URL. The other, rebuildUrl, reads from the print service. Each upload that goes through these paths can leave a file handle or connection open, and under steady use this builds up. The stream should be released once the upload finishes, whether it succeeds or fails. The methods' visible behaviour should not change: the temp-cache path still falls back to returning the original URL on any failure.

Today both methods follow the same pattern. They get an InputStream, build a storage path from the tenant id, the account id, a dash-stripped UUID and the file name, wrap everything in a FileItem, and call upload on the FileService. Neither method closes the stream afterwards. In the temp-cache branch, the catch on Exception returns the original url, so any failure is swallowed, and the stream still leaks. rebuildUrl has no error handling at all. Unless upload closes its input, and I should not rely on that, every call leaks a stream.

The natural fix is try-with-resources around the stream in both places. I prefer that to a finally block: it is shorter, it handles a null stream safely, and it attaches close failures to the primary exception as suppressed. In the temp-cache branch I nest the new try inside the existing one. If closing throws an IOException, the outer catch on Exception catches it and the method still returns url, as before. The one subtle change is that a close failure after a successful upload now makes the method return url rather than the new location. That seems acceptable, but it is worth noting.

rebuildUrl is harder because its signature declares no checked exceptions, and closing an InputStream can throw IOException. I do not want to change the public signature and push that onto callers, so I catch IOException and rethrow it as UncheckedIOException. That needs the java.io.IOException and java.io.UncheckedIOException imports. The catch also covers any IOException thrown inside the block, but upload and the other calls probably do not declare one, so in practice it is the close. Runtime exceptions from upload pass through unchanged.

A test should use a stub stream that records close(). It should check that the stream is closed after a successful upload and after upload throws, in both methods. It should also check that the temp-cache path still returns the original url when upload fails, and that rebuildUrl surfaces a failing close as UncheckedIOException.